The home fragment that shows the goods list and the period radio group is hard to read because many names say nothing or mislead. There is a public static string called just `c`, the activity is held in a local named `left`, and the radio group's checked-id parameter is `i`. The parameters of `handleObjectResult` do not match what the callback passes, and the goods response in `onSuccess` is named `managerMessage`. I want these names to describe what they hold, with behaviour left exactly as it is, so the next person can follow the fragment without guessing.

In `onViewCreated` the fragment casts `getActivity()` to `AppCompatActivity` and turns off the home-as-up button and the title on its support action bar. The local holding that activity is called `left`, which has nothing to do with what it is, so `activity` is the obvious name. In the radio group listener, the `switch` runs on a parameter named `i`, matching it against `R.id.period1` and the other cases. Naming it `checkedId` makes those cases read naturally. In the goods loading callback, `onSuccess` receives a `GoodItem`, checks it for null and passes its `getResult()` to `goodsAdapter.setNewData`. Calling that value `managerMessage` is plainly a leftover, so `goods` fits better.

Two renames need more care. The public static `c` on `Home2Fragment` is visible to the whole project. Before renaming it to `sourceTag` I still need a project-wide search to confirm that nothing outside this class reads or writes it. Otherwise the rename breaks those callers, and they would have to change too. The `sourceTag` name is my best reading of its role and should be checked against where it is actually assigned. For `handleObjectResult(Object, String, String)`, the override's parameter names do not bind to anything, but the new names `msg` and `tag` should match the meaning the `RrhFragment` base declares for those arguments. I need to check that declaration. I also need to confirm the method body does not refer to `request` or `error` anywhere past its opening lines, and update any such use if it does.

Nothing here changes logic, so what matters is that the project compiles and behaves the same. A compile of the whole project catches any missed reference to `c` or to the old parameter names. A quick manual check should confirm the period buttons still switch fees and the goods list still loads and scrolls to the top.